Today a chart only redraws when a tick arrives for its symbol. Switching the cursor mode (ruler, crosshair) or letting a fling settle on a whole bar leaves the picture stale until the next tick. The frame handed to the renderer also carries no current price. Charts should redraw promptly after a mode change or the end of a fling, and each frame should carry the symbol's current bid.

At present the class comment says only a tick of a charted symbol asks for a redraw on channel 1003. historyChartStopMove rounds chart.position to a whole bar and does nothing else. The cursor-mode setter updates the chart and calls ChartSurface.onStateChanged, but it never asks for a redraw. So the render thread, which now draws on request rather than being driven directly, shows the old mode or a fractional scroll position until some unrelated tick arrives. The fix is to publish on 1003 with the chart id from both places, the same way ticks already do, instead of inventing a second redraw path.

In historyChartStopMove I only publish when rounding actually changes the position, because a fling that already stopped on a whole bar needs no extra frame. The mode change always publishes, after onStateChanged. When building the frame I also fill frame.price from server.quote(chart.symbol).bid, falling back to 0 when there is no quote yet, for example for a symbol without data. The class comment needs updating to list the new redraw triggers. Tests should no longer call the draw entry points directly. They should wait until the render thread's last frame for the chart matches a condition, such as the new period, the new cursor mode, or the price.